The rolling dice widget no longer builds: the playback listener callbacks it overrides have been renamed, and the dice phase sequencer now exposes each phase's id, next id and duration as properties instead of getter methods. The widget should compile against both and keep its roll behaviour unchanged, so the Ludo dice still animate and settle correctly.

RollingDiceNode registers two phases with PhaseSequencer. Phase 0 is the resting phase: its id is 0, its next id is 0 and its duration is -1f. Phase 1 has id 1, returns to phase 0 and lasts 1f, and its onFinish ends the roll. Today these values come from overridden getId, getNextId and getDuration functions. The node also overrides onLoadSuccess and onLoadFailed from PlaybackListener. The other listeners, DiceOnSixHighlightEffect, FireworkNode and SeatEmojiNode, are moving to onPlay and onRelease, so this node has to follow. Phase probably declares id, nextId and duration as abstract vals now, so function overrides no longer match anything.

I will keep the change mechanical. The three getters become property overrides that return the same constants. The body of onLoadSuccess moves unchanged into onPlay, including the early return when rolling is false, and onRelease stays empty as onLoadFailed was. I still need to check that onPlay fires at the same point the load-success callback did; otherwise the roll start would shift. A test should confirm two things. First, an onPlay call with no roll pending, including one after finishRoll, does nothing. Second, phase 1 hands back to phase 0 after 1f and ends the roll.